The RecommendNetworkCoreTest suite still holds a test that opens ValdelixWebViewActivity through Robolectric and checks the URL the page loads. That activity has nothing to do with the network core this class covers. The suite should test only the core's own behaviour, with no dependency on the web view activity.

Right now webViewActivityShowsItsPage builds an Intent for ValdelixWebViewActivity with a "url" extra of sdk.base + "/page". It sets up the activity through Robolectric, finds the first child of android.R.id.content, and checks that the WebView inside it last loaded that URL. The other tests here work on core initialization and error codes, such as the VALDELIX_NEED_TO_INITIALIZE case just above. This test probes an activity's view layout instead, and it breaks if that layout nesting changes.

My plan is to delete the test and drop the now-unused ValdelixWebViewActivity import. Intent, ViewGroup, WebView, Robolectric and shadowOf may still be used by other tests, so I'm leaving those imports alone unless the compiler or lint flags them. If the activity's URL loading needs coverage, it probably belongs in a test class for that activity, and I should check whether one exists. After the edit, the class must still compile and the remaining core tests must pass unchanged.